When a customer overpays on the Dreamkas KKT, the closed-receipt info reports the change amount with the wrong sign. For example, a total of 100 paid with 60 and 50 reports −10 instead of 10. The change should come back as a positive amount, so that callers showing or recording the change get the correct value.

When a receipt closes, the code starts from `receipt.getTotalAmount()` and subtracts every entry in `getPaymentAmountsInfo()` using `MoneyUtils.subtract`. The result goes straight into the second argument of `ClosedReceiptInfo`, which is probably the change slot. That remainder is total minus payments, so an overpayment produces a negative number: 100 − 60 − 50 gives −10. The change is really payments minus total, so the sign is backwards.

The smallest fix is to negate the computed value where the `ClosedReceiptInfo` is built. I could instead rewrite the loop to sum the payments and subtract the total, but negating keeps the existing arithmetic and `MoneyUtils` usage as they are. I'll also update the comment to say the value is negated into the change. One edge case is exact payment: zero negated is still zero in comparisons, but its scale and representation are worth checking. I'm not guarding against underpayment, which would now come out negative. A test should pin down that a total of 100 paid with 60 and 50 yields change of 10, and that exact payment yields zero.